On the big files screen, the two places that show native ads are only reachable as bare FrameLayout containers. These are the slot in the centered info area and the slot in the loader. Any code that fills them has to dig out the ad's child views by id on its own, and it does that differently from the other screens. The binding for this screen should expose these slots as proper native ad views, with their inner parts already looked up. Then ads can be filled the same way everywhere and with less error-prone code.

Today BigFilesBinding resolves centerInfoNativeAd and loaderNative with requireViewById and types them as plain FrameLayout. That tells callers nothing about what sits inside. The layout probably includes a shared native-ad layout at those ids, so the useful unit is that layout's binding and not the outer frame. The file already handles an included layout through IncludedViewBinding for noPermissionsHint. I follow the same idea, but with a NativeAdBinding.bind factory, which I expect to wrap the view found at the id and resolve the ad's child views. I keep requireViewById for the lookup. A missing id then still fails quickly when the binding is created instead of later. The type of both properties now comes from the factory's return value and is no longer declared as FrameLayout. The FrameLayout import may still be needed elsewhere in the file, so I leave the imports alone apart from adding NativeAdBinding.

Changing the property type breaks every caller that used these two fields as a FrameLayout. This includes calls that add views to them, toggle their visibility, or pass them to an ad loader. Each of those needs a look and probably has to go through the new binding's root or its child fields. NativeAdBinding itself has to exist in the unnamed package and match the ad layout's ids. A test should inflate the layout for this screen, build BigFilesBinding, and check that both ad bindings are created and point at the expected containers.